CompactString gives wrong contents when it is built from part of a char array or taken as a substring. It uses characters from the start of the array, or of the parent's data, and ignores the requested start position. Both should yield exactly the requested range.

The constructor that packs chars two bytes per character, high byte first, reads chars[i] for i from 0 to size. It never adds start, so any non-zero start silently copies the wrong slice. The substring-style method near line 315 builds a new CompactString that shares data and sets length to count. But it copies offset unchanged, so the result views the parent's data from its old beginning, not from start. The fix is to index chars[start + i] in the copy loop. In the substring case the offset has to move forward by start in bytes. For encoding 0, which the two-byte layout in unitAt probably uses, that is start << 1. For the other encoding it is start.

I keep the sharing of data rather than copying, since that is clearly the intent. Note that encoding is masked with 0x7F before the test, so the top bit (0x80) is ignored when choosing the byte scale. I should check whether unitAt and other readers add offset consistently. Tests should cover a non-zero start in both the constructor and substring, for each encoding, a substring of a substring, and start 0 to confirm that case still behaves the same.